When a user takes a photo from the event-editing screen and Android kills the activity while the camera app is in front, the photo is lost when the screen comes back. The captured image should still show up after the activity is recreated.

Right now cameraFile is a plain field holding the file the camera intent writes into. If the process or activity is destroyed while the camera app is in the foreground, the field is gone when the activity is recreated. The captured result then probably has no file to refer to, so the image is dropped or the handler fails. The same screen pattern appears in CreateTribeActivity, PostTopicActivity and PostActivitiesActivity, so I handle them all the same way.

A file path is just a string, so I keep it in the saved-instance Bundle under the key "cameraFile" from onSaveInstanceState, and only when the field is non-null. In onCreate I rebuild the File right after super.onCreate. That runs before the result callback, which probably fires after onCreate on recreation. I don't persist it in preferences because the path only matters for this one activity instance. A test should set "Don't keep activities", take a photo, and confirm the image arrives. It should also check that a fresh launch with no saved state leaves cameraFile null.